When one of the editing tools (add audio, compress, convert, crop, extract audio, fast or slow motion, GIF, image, image series, mute, rotate) is closed, its playback progress updater keeps running: it reposts itself every 100 ms on the main thread even after the screen is destroyed. That wastes work and holds the dead activity. Closing a tool should leave nothing scheduled on the main looper.

Each tool screen drives its seek bar with a runnable, such as progressUpdater or progressRunnable, that posts itself to a handler on the main thread. That chain never ends by itself: nothing removes the callback when the activity goes away. A destroyed tool therefore keeps waking the main looper and holds a reference to its views. The fix is an onDestroy override in each tool that calls handler.removeCallbacks with its runnable before calling super. Stopping in onDestroy, and not on pause, keeps current playback behaviour while the screen is alive. Several activities need the same override, so I have to check each of the twelve tools and not only the ones I touch first.

The test loops over all twelve tool classes. Each one is built with the test clip path in the "key" extra and taken through setup, pause, stop and destroy. Then the main looper is idled for one second, well past the 100 ms repost interval, and the test asserts that getNextScheduledTaskTime is Duration.ZERO, with the class's simple name as the failure message. This catches any tool that still reposts. Other main-thread work, such as ad loading, could also leave a task scheduled, so a failure may need a closer look before I blame the updater.